The date picker accepts a dismiss listener, but it never fires, because the listener is never attached to either picker dialog. Callers that rely on it to react when the picker closes get nothing. Separately, the start-bound date check can misjudge a pick on the boundary day, since the two compared calendars can differ in time of day. Both picker dialogs should notify the listener, and the boundary check should compare dates only.

Both dialog-building methods assign `timerPickerDialog` from `Dialoghelper`, and neither passes `mDismissListener` along. The first even carries a comment saying the listener is never attached. The fix is to attach it right after each dialog is created, guarding against a null dialog and a null listener. I'm doing it at the call sites rather than adding a parameter to the helper so that the helper's signature stays the same for its other callers. I also rewrite the comment so it describes the new behaviour. One edge to note: the listener is only picked up if it is set before the dialog is built. Setting it later has no effect on an already-shown dialog, which the new comment hints at.

In the ensure handler, `calendar1` is set to the wheel's year, month and day. `calendar2` comes from a separate `Calendar.getInstance()` before the start date is applied. That means their time-of-day and milliseconds probably differ slightly, so choosing exactly the start day may be compared as before or after the bound depending on timing. Seeding `calendar2` from `calendar1`'s millis makes the time fields match, so only the date matters. A test should check that picking exactly the start date is accepted, and that the dismiss listener fires for both dialog variants.